ErrorHandler no longer builds against the reorganised shared code. Analytics, app, add-account and popup dialog classes now live under new packages, the store classes sit elsewhere, and the add-account dialog and the logout call both expect more than this class gives them. Two behaviours must keep working. An expired access token should still log the user out, and the app should record that the session expired. The reauthentication dialog should still open for the affected account, and its callbacks should still do nothing. Until this is fixed the app cannot be built.

Today ErrorHandler imports analytics, app and popup dialog classes from packages that have moved under the shared tree. It also uses the lowercase addaccount package and takes Store and StoreUtil from shared.store. handleCrowdfireAccessTokenExpiredError calls application.forceLogout() with no arguments. showAddAccountDialog builds the dialog with three arguments: the reauthentication flag, the platform and the V2_REAUTHENTICATION launch source. It then attaches the listener through setAddAccountListener, using a no-argument success callback and an error callback typed to the app's own ErrorVo.

All of this breaks for one reason: the shared code it depends on has changed shape. The imports need to point at shared.analytics, shared.app, shared.addAccount (note the capital A) and shared.widget.newPopupDialogs. The Store interface now declares itself in com.synora.android.store, so Store and StoreUtil come from there. forceLogout now wants a reason, and the honest one here is LogoutSource.SESSION_EXPIRED, from shared.model. It describes exactly what this handler reacts to, and it gives logout reporting a real cause. A generic value would hide that.

The dialog is the fiddlier part. newInstance now also takes the account's uid, which I can get from auth.getAuthUid(), so reauthentication targets the right account and not just the platform. After the launch source come four more parameters. The meaning of the two nullable ones and the two booleans is unclear from here. I plan to pass null, null, true, true, but I need to confirm against the fragment that these match what a reauthentication launch expects. The listener is now a public field, addAccountListener, not a setter, so I assign it directly. The success callback receives a Platform, which is already imported. The error callback now takes shared.model.ErrorVo. This class still imports com.synora.android.models.ErrorVo, and the rest of ErrorHandler probably relies on it. So I fully qualify the shared type in that one override instead of swapping the import, which could quietly break other handlers. Renaming one of them would be tidier, but it would reach beyond this fix.

Other callers need a look. Anything else that calls forceLogout() with no arguments, or that builds AddAccountDialogFragment the old way, will fail the same way. It is also worth checking whether a StoreUtil still exists under shared.store as well as under store. Another class imports the shared one, and I want ErrorHandler to use the one that matches the Store it imports.

A test should pin down that an expired-token error calls forceLogout with SESSION_EXPIRED. It should also check that showAddAccountDialog shows the fragment under AddAccountDialogFragment's class name, in reauthentication mode, with the auth's platform and uid and the V2_REAUTHENTICATION source. Finally, both listener callbacks should be safe to call and do nothing, including when the error callback gets a null ErrorVo.